Rows in this adapter cannot set up their own click handling when they are bound, so every row gets the same tap behaviour. A fast double tap on a row fires its action twice. A row with its own click handling also has no easy way to pass a tap on to the adapter's listeners the way a normal row tap does. Rows should be able to do all three.

Today the bind step stores the bound position and the adapter on the holder and sets its selected state, and nothing more. There is no per-bind hook, so a holder cannot attach listeners that depend on the position. I will call an overridable no-op hook at the end of the bind step, after the position, adapter and selection are set, so an override can rely on all three. Because the default does nothing, existing rows keep their current tap path. To pass a tap back, a protected helper casts the adapter to the raw factory type and calls dispatchTrigger on this holder. It returns false when no adapter is attached. I still need to check that dispatchTrigger is reachable from the holder and returns what a caller expects.

For double taps, I add a wrapper that builds on wrapClickListener rather than copying its logic. Taps on an unbound holder are still dropped before the timing check, so they never start the timing window. The last-tap time lives in a one-element array captured by the lambda and is read from SystemClock.elapsedRealtime. It starts at zero, so the first tap always passes. The check is "at least 500 ms since the last accepted tap", so a tap at exactly 500 ms fires. Each wrapper keeps its own timer, so wrapping a listener again on every bind resets the window. Tests should pin down that the hook runs on every bind with the right position, that a second tap within 500 ms is ignored while one at 500 ms fires, and that the helper returns false when no adapter is attached.